The Google Play payment helper no longer fits the SDK's reworked networking layer. The request classes it uses (the API URL table, the downloader and the HTTP request builder) have moved to a new package. The builder now names its parameter, extra-body and request-identifier options differently. The payment code still uses the old package and old names, so it no longer builds against the rest of the SDK. The helper should use the current networking API. Every payment request should go out to the same endpoints with the same data, loading behaviour and request identifiers as before, so purchase checking and submission keep working.

The payment helper extends BaseRequester and sends five kinds of request through HttpRequest.Builder: the Google pay submit (885), the Google pay check (886), the download info lookup (873), the lost-order report (863) and the purchase session upload (883). Each builds a parameter map, passes it through the builder's params option, tags it with requestCode, sets showLoading and hands it to request() together with an array of acceptable result codes. The purchase session call also attaches a second map holding purchaseData and purchaseSignature through extras. The file imports ApiUrls, Downloader and HttpRequest from the old net package.

The networking code now sits in the http package, and the builder's options are renamed. params becomes headerParams, extras becomes extraParams, and requestCode becomes msgId. The new Google and Facebook login services already use the new imports and builder, and their onResponse methods now switch on an int named msgId. The pay service has also been moved over. Until this helper follows, it points at classes that no longer exist under the old package, and the build fails.

I am keeping this to a mechanical migration. I could add adapter methods on the builder under the old names so this file stays as it is. That would leave two names for each option and hide which one is meant, and the other callers have already moved to the new names. So I point the three imports at the http package and rename the builder calls in place. Every URL constant, showLoading flag and result-code array stays the same: {"1"} for submit, {"3"} for check, "1","0" for download info, and {"1000"} for the lost-order report and purchase session.

The request identifiers matter most. The response for 886 triggers submitPurchase, as the comment there says, and the other ids are probably matched in this class's response handling too. Each number has to carry over to msgId unchanged, or a response would reach the wrong branch or none at all. I also need to confirm that headerParams sends the map to the server the way params did. If the new builder really puts these values into HTTP headers rather than the request body or query, the server would get the data in a different place. I'll check that in the http package before relying on the rename. The same goes for extraParams and the purchase session body. Downloader only needs its import moved, as far as this file goes, but I will check that its call sites here still match its signature in the new package.

Other code probably still uses the net package or the old builder names. The other payment classes and any remaining requesters will need a search before the old package can be removed. If this class overrides onResponse, its parameter is probably still named for the old requestCode. Renaming it is cosmetic, but it keeps the class consistent with the login services.

A test should build each of the five requests and check their URL, msgId, showLoading flag and parameter maps against the current values. It should check that 883 carries purchaseData and purchaseSignature as extra parameters, and that each response routes to the same handling as before, especially the path from 886 to submitPurchase.